The abbreviated number formatter misplaces exact boundary values. Exactly one million shows as "1,000k" instead of "1M", and exactly one billion shows as "1,000M" instead of "1B". Anything that rounds up to those values has the same problem. Values that hit a unit threshold should roll over to the next suffix.

The method rounds doubleValue to three significant digits with HALF_UP and then picks a suffix through a chain of comparisons. The "k" branch uses >= 1000.0D. The "M" and "B" branches use strict >, against 1.0E6D and 1.0E9D. So a value of exactly 1,000,000 fails the M check and falls into the k branch, printing 1,000k. This matters most for inputs like 999,950, which round up to exactly that boundary. The same thing happens at 1.0E9D, which prints 1,000M. The fix is to make both of those checks inclusive so they match the k branch. I leave the T threshold alone. Its odd constant, 9.99999995904E11D, already sits just below 1e12 under a strict comparison, so an exact 1e12 already reaches T.

The comment that describes 999,950 landing in the k branch as 1,000k also needs to say it now lands in M as 1M. The comment's note that NaN or infinite input makes the BigDecimal constructor throw NumberFormatException still applies. Tests should check that 1,000,000 formats with M, 999,950 formats as 1M, 1,000,000,000 and its round-up neighbours format with B, and 999,999 now gives 1M. Values just under 1000 should still fall through below the k branch.